The pay tests carry their own private copy of the screen-search helpers: one lays out an activity's window, the other finds the first visible text matching a fragment, where a leading "=" means an exact match. The booking tests already have the same kind of lookup. Two copies can drift apart, so a fix to matching or layout in one suite would quietly not reach the other. The pay tests should use the single shared lookup the booking tests rely on. Every existing pay assertion must behave exactly as it does today.

Today `PayRun` defines two static helpers. `root(Activity)` takes the window's decor view, measures it exactly at 1080×1920 and lays it out. `find(View, String)` walks the view tree depth-first. It returns the first `TextView` that is shown and whose text equals the rest of `part` when `part` starts with "=", or contains `part` otherwise. Its own `waitFor` and `click` overloads build on these. In `PayTest` they are also called directly, as `PayRun.find(...)` and `PayRun.root(...)`, mostly inside `assertNull` checks and `pumpUntil` conditions that confirm something is gone, such as "=去支付" or "=截屏".

`BookingRun` in `com.prirator.mm.booking` offers `root` and `find` under the same names. I think the two implementations are the same, but I still need to compare them line by line. If the booking version handled "=" or the `isShown()` check differently, the negative assertions could pass for the wrong reason. I also need to confirm that both methods are public, because `PayTest` and `PayRun` sit outside that package. One choice would be to leave `PayRun`'s copies in place and have them delegate. I would rather delete them and call `BookingRun` directly, so there is one definition and no thin wrapper to keep in step. `PayRun` stays the pay harness. Its `waitFor` and `click` now go through `BookingRun.root` and `BookingRun.find`, and the timeouts stay as they are.

Once the helpers leave `PayRun`, its `ViewGroup` and `TextView` imports have no users, so they go. Every other caller of `PayRun.find` or `PayRun.root` has to switch over as well. In `PayTest` that means the bill-list checks, the campus list check for "王秀英", the registration list wait and the failure-screen check. `PayRulesTest` has the same calls on the "paywillFrg" list. Both test classes need the `BookingRun` import.

No new test is needed. The proof is that the existing pay and pay-rules tests compile and still pass. That pins down that exact and substring matching, the visibility filter and the fixed layout size behave as they did. The absence checks matter most: they must still fail if a hidden or stale view would otherwise match.